The equals overrides across our value and route classes name their parameter "obj". We want them to consistently use "other" so the comparison code reads clearly and matches the convention used elsewhere. The rename must change naming only, with every equality result unchanged.

EmptyOptions.equals takes its argument as obj. It returns true on identity and false when the argument is not an EmptyOptions. Otherwise it calls getClass on the cast argument, and the final check compares only null constants through Equality.same, so any two EmptyOptions come out equal. Renaming obj to other touches the identity check, the instanceof test and the cast. The cast still runs only after the instanceof guard, and the comment about constant-only comparison stays accurate, so the rename introduces no behavioral change.

The same rename has to go through the other equals overrides: FriendDetailRoute, OtherUser, VideoSize2, FollowList, GalleryPhoto, Sparkle, PageTransform and ProtobufTagAnnotation. Otherwise the convention stays half-applied. I'm only changing the parameter, not the Equality.same chain, which looks odd but is outside this task. A test should confirm that two EmptyOptions instances, including INSTANCE with itself, compare equal, and that null or an unrelated object does not.